The dialog binding classes expose the three-argument factory as `inflateAndAttach`, while the usual view-binding convention is an overloaded `inflate(inflater, parent, attachToParent)`. Callers expecting the standard API can't find it. Rename it to the conventional `inflate` overload across the dialog bindings so every binding offers the same, familiar API.

In PlayerNamesDialogBinding, the one-argument `inflate(LayoutInflater)` delegates to `inflateAndAttach(inflater, null, false)`. That static method inflates `R.layout.dialog_player_names` without attaching, then calls `parent.addView` only when `attachToParent` is true. The behaviour is fine. The problem is only the name, which differs from the standard binding shape. I'll rename the method to an `inflate` overload, keep its signature and body, and point the one-argument version at it. Overloading works here because the two methods differ in how many arguments they take, so there's no ambiguity. Keeping `inflateAndAttach` as a deprecated alias is an option, but it would leave two names for the same thing.

The same rename has to happen in UnlockDialogBinding, EndGameDialogBinding, RateDialogBinding, PermissionDialogBinding and SuccessDialogBinding. In SuccessDialogBinding I'll also shorten the fully qualified `com.lorlemex.tictactoe.R` references to `R`, which relies on an `R` import already being in place there. Any callers of `inflateAndAttach` elsewhere still need a look, because they will break. A test should check that `inflate(inflater, parent, true)` adds the root to `parent`, and that `inflate(inflater)` returns a detached root.